In the pending leave list, opening a leave while the search filter is active loses the leave's attachment. The filtered rows carry the other leave fields across, but not the binary file oid, so the detail screen gets nothing for the attachment and the user cannot reach the attached file. Opening a leave from a filtered list should behave exactly like opening it from the full list, attachment included.

When the search text is not empty, PendingLeaveFragment's filter walks `leaves` and, for each row whose employeeName contains the lowercased search text, builds a fresh HashMap. It copies fields such as approvingOfficer2Oid, approvingOfficer3Oid and leaveType, and adds the new map to `copyList`. The rows on screen are then backed by `copyList`, not by `leaves`. binaryFileOid is the one key left out, and the comment even says so: opening a filtered row passes null for it. The cause is simply that the copy lists its keys one by one and this one was never listed.

The smallest fix is to copy binaryFileOid along with the other keys. I also update the comment so it stops describing the null behaviour. I could instead put the original row maps into `copyList`, which would avoid this kind of omission. But the code deliberately builds new maps and explains why, so I keep that design and just complete the key list. If a leave has no attachment, the value read from `leaves` is probably null or absent, and copying it keeps that state unchanged.

The Volley and AlertDialog imports line this file up with the sibling leave fragments that are being moved to the same classes. Those fragments still need a look to see whether they copy rows the same way. A test should filter to a leave that has an attachment, open it, and check that the binaryFileOid passed on matches the unfiltered row's value.